ClienteFinanceiroPagerFragment hooks into the fragment lifecycle through methods with unclear short names (P0, W0, V1) rather than the standard onCreate, onDestroyView and setArguments. This makes the code hard to follow and keeps it out of step with the rest of the fragment code. The fragment should use the standard lifecycle names and behave the same way.

Right now the fragment overrides P0(Bundle). That method makes viewChangedNotifier the current OnViewChangedNotifier, calls initNotifier, calls super.P0, and then restores the previous notifier. W0() calls super.W0() and then nulls contentView, limiteCreditoText, creditoDisponivelText and the other bound views. The Builder passes args into the new fragment through V1. These names say nothing about when they run. The sibling pager fragments (ClienteTitulosPendentesPagerFragment and ClientePrincipalPagerFragment) and fragments such as ItensPoliticaBrindeFragment and ConsultaPoliticaListaFragment are being moved to onCreate, onDestroyView, onCreateView, onViewCreated, setArguments and getArguments together. This class has to follow, or its @Override methods would probably stop matching the superclass.

I am renaming in place instead of keeping P0 and W0 as thin wrappers that delegate, because @Override then lets the compiler confirm that each method really overrides the framework one. The order of operations must not change. The notifier swap has to come before super.onCreate and the restore after it, so other instances keep their own notifier. super.onDestroyView has to run before the fields are nulled. A test should check three things: a fragment built by the Builder exposes its args through getArguments; the previous notifier is current again after onCreate; and internalFindViewById returns null after onDestroyView.